The subtitle picker shows every matching subtitle file under the root in one flat list. With many folders this list is long and hard to use, and files from different folders look alike. Users should be able to browse the picker folder by folder, going into a folder to see its subfolders and subtitle files, and choosing one to load.

Right now the picker's adapter walks down from the config's root and collects every file whose name ends with one of the extensions. The test for this matches that behaviour. It opens the dialog from layoutLandSubTitles, reads the adapter's items as Files, and checks that alpha.srt is in the list and no ".txt" file is. Then it clicks alpha.srt's index and expects a new player at the same window and position. Once the adapter lists a single folder (subfolders first, then matching files) and a folder tap opens a fresh dialog, alpha.srt will no longer appear at the top level. So the test has to navigate to it.

Each tap replaces the dialog, so holding one listView reference goes stale. I'll use small local functions that re-read ShadowDialog.getLatestDialog() each time, map items to paths, and click an item by its path. The test should first assert that folder.parent is in the list, which probably means the root sits above it. Then it taps the parent, then the folder, and asserts the list equals exactly alpha.srt. That single equality checks that the .txt is filtered out and that the folder has no subfolders. Finally it taps alpha.srt, and the existing player assertions stay as they are.